The target-spawning code uses vague boolean names such as `t_or_f` and `true_or_false` for whether a target moves rightward. Anyone reading `create_target` or `target.move` has to trace the logic to learn what the flag means. The names should say plainly that the flag is the direction of travel. Behaviour must not change.

The helper `t_or_f()` returns `random(1, 10) < 5`, a random boolean. `create_target` stores it in a local `true_or_false`. When it is true, the target spawns with `pos_x` in `random(0, 640)`, otherwise in `random(640, 1280)`. The value goes into the `target` constructor and is kept in a field also called `t_or_f`. In `move()`, a true flag adds `vitesse` to `px` and subtracts it from `py`, so the target drifts right and up. The flag therefore means "goes right", but no name says so. The field and the global function also share the name `t_or_f`, which makes things worse.

I'll rename the function to `random_direction`, and the field, constructor parameter and local variable to `go_right` / `to_right`. The expression and every comparison stay exactly as they are. I considered replacing the boolean with an enum or a signed speed. That would touch the branching in `move()` and risk changing behaviour, so plain renames are enough. All uses of these names need updating together, but the rest of the sketch still needs a search for other callers of `t_or_f()`. A check only needs to confirm the sketch compiles and targets still spawn and move as before.